When the newbie-gift success dialog is opened with an empty coupon list, it fetches the sports coupons from the server and fills that same list in place. The caller's own list therefore changes behind its back. A screen that shares its list with the dialog ends up holding the server's coupons too. The dialog should still show the server's sports coupons when given an empty list, but it should leave whatever list the caller passed exactly as it was.

Right now the NewbieGetSuccessDialog constructor keeps the caller's List<NewbieListData.DataBean> as its dataList. That same object is handed to the adapter and later filled in place with the type "0" coupons the server returns when it starts out empty. The class comment says the list passed in is filled, and the constructor comment says this outright: the list is shared and must be mutable. So any caller that passes its own list, such as the gift activity's packet list, gets it mutated by the dialog. That is the leak I need to stop.

The simplest fix is to copy on entry, so that this.dataList is a new ArrayList<>(dataList). The adapter and the later in-place fill keep working on that copy, so nothing else in the dialog has to change. The caller's list is never touched, and the caller can even pass an unmodifiable list now. The one alternative I considered is to fetch into a fresh list and swap it into the adapter. That touches more code for no benefit, so I prefer the copy. The list still must not be null, because copying a null would throw. I'll update both comments to say it is the dialog's copy that gets filled.

For the test, I build the gift activity with an amount, call NewbieGetSuccessDialog.showWithList with an empty ArrayList, and wait for the dialog's recyclerView to have items. Then I assert that the "竞技方案满10元可用" coupon appears in its texts and that the caller's list is still empty. The existing gift-claim test has a comment saying the dialog shares the list; that comment should now say it copies it.